EntityCallbackRunner, like many other callback and coroutine classes, returns the unit value through an unclear `x5.Unit` type instead of the standard `kotlin.Unit`. Callers and Kotlin interop expect the standard singleton. Every branch should return `kotlin.Unit.INSTANCE`, as the other callback and coroutine classes should too.

EntityCallbackRunner's invoke switches on a kind value. Cases 0, 2 and the default pass the entity's id to the callback. Cases 1 and 3 pass the entity itself. Every branch then returns `x5.Unit.INSTANCE`. That type's name is unclear. Callers of a `Function0` typed against Kotlin generally expect `kotlin.Unit`, so returning a different singleton is at least confusing and probably wrong for any identity or type checks. Keeping some classes on the odd type while others move would leave an inconsistent mix.

The fix is to return `kotlin.Unit.INSTANCE` from all five branches and leave the dispatch logic and callback arguments untouched. I could have added an import instead, but the sibling classes use the fully qualified name inline, so I follow that. Other files, such as the auth actions, toast coroutines, release jobs and the runtime.VoidResult users, need the same swap. I still need to check that nothing else references `x5.Unit`. A test should confirm that each kind returns `kotlin.Unit.INSTANCE` and that the callback still receives the id or the entity as before.